The order and SKU screens in app.order.ui still match network results against the old ResponseLoading, ResponseSuccess and ResponseError types. Some of them also import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. These screens should use the state types that app.network3 now provides, so they keep compiling and keep behaving the same as before.

OrdersStateCombiner combines the orders response with the reset flag and branches on three states. On loading it shows the list and the progress bar. On success it does the same and then calls setupViews with the value. On error it hides only the progress bar and leaves the list's visibility alone. The app.network3 state classes now go by DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper. As far as I can tell they map one-to-one onto loading, success and error, so each branch just needs the new type name and its body stays as it is.

The same swap has to happen in the other collectors in the package: SkuListLauncher, DeletePaymentCollector, SkuStatusUpdater, OrderTrailEmitter, SkuDeleteCollector and CustomFieldsCreatedCollector. The ones that import ResponseWrapper from the old components package should take it from app.network3 instead. I'm not adding type aliases, because a clean rename is simpler than keeping both names around. I still need to check that the `when` blocks stay exhaustive over the sealed hierarchy, and that the success type still exposes the same `value` and `data` accessors that callers read. A test should feed each of the three states in and confirm the visibility behaviour matches what it was before.